Clean up redundant code in the video screen without changing what it does. When a song is picked, the current song name is assigned twice in one spot. The toolbar menu handler also takes a needless detour through a separate Fragment variable and its import. The aim is code that is easier to read and free of lint noise. Behaviour must stay identical.

In the list click handler of VideoActivity, the song title is pulled from Constants.VideoData at the chosen position. It goes into strSongTitle and also into Constants.strCurrentSong_Name through a chained assignment. The very next line assigns strSongTitle to Constants.strCurrentSong_Name again, so the chained write adds nothing. I'll drop the chain and keep the single explicit assignment after it, which makes the data flow obvious.

In onMenuItemClick, the content_frame fragment is fetched into a plain Fragment local and then cast to HomeFragment on a separate line. I'll cast the findFragmentById result straight to HomeFragment. With that local gone, nothing in this class probably needs android.app.Fragment, so the import can go. I'll let the compiler confirm that.

The null and ClassCastException behaviour stays exactly as before. If the frame holds something other than a HomeFragment, the cast fails just as it does today. I'm deliberately not adding a guard here, because that would be a behaviour change.

Other files get the same kind of tidy-up, such as redundant casts and fully qualified Build and Handler. None of this needs new tests. A quick manual check that selecting a video still updates the current song name, and that the download menu item still reaches HomeFragment, is enough.